Phone registration currently sends the new account's password in the request address. The mobile, verification code, password and other fields are all query parameters of a GET request. The HTTP client logs request lines, so the chosen password ends up in plain text in the logs, and probably anywhere else the address is recorded. The phone registration should carry the password in the request body, so it never appears in the address. It must keep working the same from the user's side: after registering, the user is logged in and greeted by name.

Today `MobileRegistTask.run` builds the request by appending `method=saveMobileRegisterM`, `mobile`, `verfiCode`, `passWd`, `verfiCodeType=1` and `addons` to `model.registUrl`, each variable value passed through `URLEncoder`. It then sends that as an `HttpGet`, adds Referer and User-Agent headers, and runs it through `NBSInstrumentation.execute` or `httpClient.execute`. The password is therefore part of the request line. That line is what Apache HttpClient writes to its header wire log, and that is the cause.

I'll keep the same parameter names and values and move them into a `UrlEncodedFormEntity` with UTF-8 encoding on an `HttpPost` to `model.registUrl`. The entity does the encoding, so the manual `URLEncoder` calls for the fields go away. The Referer header stays encoded as before. I could drop only `passWd` from the query and post just that field, but splitting one form across address and body is odd. It also leaves the verification code and mobile in logs for no reason, so I'm moving the whole form. I still need to confirm the registration endpoint accepts POST with these fields. `registUrl` probably ends with "?" already, since the old code appended `method=` directly, so the address keeps that trailing mark.

The test captures records from the `org.apache.http.headers` logger at FINE. It drives the real phone registration flow: a fresh phone number built from `System.nanoTime`, an image code, waiting for the SMS button to become unclickable, the SMS code, and the password "secret123". It then waits for the greeting with the last four digits. It should pin down two things. A logged line must mention "/phonereg?", which proves the capture actually saw the request. No logged line may contain the password.